When some children of FloatingLayout are set to GONE, the visible children are not placed where they should be. Hidden views still leave a horizontalSpace gap, and rows can wrap differently than measurement expected. Hidden children should take up no room at all, so rows line up the same as if those views were absent.

In onLayout, every child after index 0 that does not start a new row adds horizontalSpace to leftOffset, even when that child is GONE and is never laid out. Each hidden child therefore pushes the following visible children right by one extra gap. I'll add the spacing only when the child's visibility is not View.GONE, which matches the visibility check the layout loop already makes just below. Skipping the space for hidden views seems simpler than rewriting the loop to track a "previous visible child".

The measure pass decides wrapping with getLeadingOffset(rowChange). Layout, by contrast, withholds the leading space only for i == 0 and for a child that starts a new row. If the two passes disagree, the measured row breaks and heights can differ from the real placement, so I'll key the measure check on i == 0 to match layout. The measure loop probably already skips GONE children earlier, but that needs a look.

One edge case still needs checking: a GONE child at index 0 followed by visible ones. A test should hide children at several positions and confirm that offsets and row breaks match a layout without those children.